ViewActionDispatcher is meant to be a shared callback holder for the camera screens. It handles the camera session update, image analysis, tab setup and gestures. It also carries the trim screen's emitter, a display refresh-rate callback and a video-size listener. Each of these casts owner to classes the camera code has no business depending on. TrimVideoActivity is in no version of the app and nothing opens it, so keeping it here ties the camera module to a dead screen and to unrelated player internals. The dispatcher should implement only the camera, tab and analysis callbacks its users need.

Today ViewActionDispatcher implements a long list of interfaces at once, and each override casts owner to whatever type that role expects. Next to the useful ones (attachCompleter, onDone, analyze, onConfigureTab and the gesture hooks) it has three more. OOO0 casts owner to TrimVideoActivity and emits trimmer!!.OOoO(). OOOO(display) fills OoOo and OoO0 on an O0O0O0 helper from the display refresh rate, or sets both to -9223372036854775807L when display is null. invoke casts owner to O00O00 and calls onVideoSizeChanged on a Player.Listener.

Each of these roles pulls in an import. That includes the trim activity, which no screen opens, and several classes with unclear names that only the player code uses. A wrong kind or owner would only fail at the cast, at run time. The trim callback is the real problem: its screen is in no version, so the camera dispatcher cannot keep depending on it.

I could leave the roles in and branch on kind, or keep a stub TrimVideoActivity so the code still builds. Both keep dead coupling alive. Instead I'm moving the trim emitter, unchanged, into a small trim-only listener class next to the range-seek handler from ListenerSwitch. That class stays out of the build with the other trim files. The refresh-rate and video-size callbacks go away, along with the O000O_2, O00O_2, O0OOO0OO.OOOO and O0O0O0.OOO0_2.OOOO supertypes and their imports.

Before cutting, I still need to check every place that builds a ViewActionDispatcher and hands it on as one of the dropped interfaces. Any such place now fails to compile and must use something else or be removed with its feature. It is probably the player or trim code being pruned together, as with the ExoPlayer branch dropped from FrameTaskRunner and the loading-state branch dropped from ListenerSwitch. The class comment says only the tab configuration depends on kind, and that stays true. attachCompleter still casts owner to Camera2CameraControl and returns updateSession(cameraControl, completer). analyze still closes the image on every path, because CameraX delivers no further frames until the current one is closed.

A test should pin down the behaviour that remains. attachCompleter should pass the completer through to updateSession. analyze should close the ImageProxy whether or not decoding succeeds. onConfigureTab should label tabs as before for each kind. A build check should confirm the camera module compiles with no reference to TrimVideoActivity or the removed helper types.